Removing an element through a CompactHashSet iterator can make the iterator return the same element twice. This happens when a probe cluster runs past the end of the table and continues at slot 0. Each remaining element should be returned exactly once, even after a remove in such a cluster.

Today the iterator's remove calls internalRemoveIndexWithoutResizing(last), which fills the hole by moving later cluster members back. If table[last] is then non-null, it sets index = last so that slot is visited again. That assumes every moved element comes from a slot the iterator has not reached yet. A cluster that wraps breaks this. In a table of 8 slots, 2 and 22 hash to slot 6 and 1 to slot 7, so 1 sits in slot 0 and is returned first. Removing 2 moves 22 into slot 6 and 1 into slot 7, so 1 comes back a second time.

Copying the table, or switching to tombstones, would change the whole set just to fix the iterator. Instead, before removing, I record the elements from slot 0 up to the first null, below last, but only when the final slot is occupied, because only then can the cluster wrap. The scan skips any recorded element. After the remove I step back from last with the normal advance, so the recorded ones are skipped there too. The test removes 2 from {2, 22, 1} mid-iteration and checks two things: the order returned is 1, 2, 22 with nothing repeated, and the set left is {1, 22}.